When saving a profile fails on the network, the "connecting" progress dialog on the profile screen never closes, and the user gets no clear feedback. The screen should close the wait and show the failure message. The profile screen also leaves its network work running after it is closed, and that work should stop with the screen.

Today JSONHandler's error listener only pops an alert itself and never calls triggerError. In MyProfileActivity the save path opens progressDialog before the request, and its triggerError body is empty, so a failed save leaves that dialog spinning. Since JSONHandler is being changed to hand the error message to callBack.triggerError and no longer alert on its own, every caller has to take over. Here that means dismissing progressDialog if it is showing and calling DatabaseHandler.showAlert with the message. The same edit is needed in the login, sign-up and account screens, while the purchase screen only needs the alert.

Separately, fetchUserData builds a fresh RequestQueue with Volley.newRequestQueue on every fetch. Nothing ever stops these queues, so replies can come back after the activity is gone. I'll keep one queue in a field, create it lazily, reuse it across fetches (onActivityResult calls fetchUserData again), and stop it in onDestroy. Stopping the queue is simpler than guarding each callback. A test should click save with no server running and check two things: the ProgressDialog is dismissed, and the alert appears. It should also destroy the screen before the reply arrives and check that nothing crashes.